The data model classes, including the hotlines model, mark their JSON key mappings with an annotation named `c_2`, whose purpose is unclear. Readers can't tell that it maps fields like `category_bm` or `title_eng`. The models should use Gson's standard field-name annotation so the mapping is obvious and tied to the JSON library in use.

Today `Hotlines` and its nested `Category` and `Data` classes tag fields with `@c_2("data")`, `@c_2("category_bm")`, `@c_2("title_eng")` and similar. The string values are clearly the server's JSON keys, but the annotation type imported from `c.b.c.a` is unclear, so nobody can tell whether Gson honors it. I'll import `com.google.gson.annotations.SerializedName` and swap each `c_2` for it, keeping every key string exactly the same. Fields with no annotation, such as `data`, `email` and `phone`, keep mapping by their field name. A transient field in `Category` probably stays out of Gson parsing too, since Gson skips transient fields by default.

The same import appears in `Base` (for `response_code`), `Highlights`, `Banners`, `Flight` and `FlightDetail`, so I'll change all of them together. Before deleting the `c_2` type I need to check whether anything else still refers to it. A test should parse a sample hotlines payload and check that `response_code`, both language variants of category, title and subtitle, and the nested `data` lists all come out populated.